The mod's world-saved settings no longer build against the Minecraft/NeoForge version we are moving to. PowerLimits, NearDeathAwaken, UniquePowerRoll and RealisticMovement each keep their state on the overworld's data storage. They all use the old pattern: a hand-written load/save pair over CompoundTag and HolderLookup, registered through SavedData.Factory. That API is gone, so the mod fails to compile. It needs to build and run on the new version. Existing worlds must still load their saved limits and switches with the same keys and the same fallbacks for missing fields.

Today PowerLimits.State reads its data by hand in a static load method. It walks the "limits" compound into a HashMap<String, Integer>. It treats a missing "defaultLimit" as NO_DEFAULT. The save method writes both fields back. state() builds a new SavedData.Factory from State::new and State::load with a null data-fix type, then passes it and DATA_ID to computeIfAbsent. The new game version drops the Factory-plus-load/save approach. Saved data is now described by a SavedDataType that pairs the id, a constructor and a Codec. That is why every class using the old pattern breaks together.

The fix is a Codec for State built with RecordCodecBuilder. "limits" becomes an optional unbounded string-to-int map that defaults to an empty map. "defaultLimit" becomes an optional int that defaults to NO_DEFAULT. The result feeds the existing State(Map, int) constructor. That constructor already copies the map into a mutable HashMap. This matters because the codec hands back an immutable map, and so does Map.of() for the default, and State mutates limits later. I keep one static SavedDataType and call computeIfAbsent(TYPE). A custom MapCodec or keeping raw CompoundTag handling would just copy the old code under a new API. optionalFieldOf states the old fallbacks more plainly. The keys stay "limits" and "defaultLimit", so existing worlds should still decode. Map keys were already power id strings, so the encoding should match.

The same conversion applies to the other holders. NearDeathAwaken's "enabled" must default to true, because a missing field meant normal behaviour, not off. UniquePowerRoll and RealisticMovement default to false, as their old getBoolean reads did. RealisticMovement also calls serverLevel(), which the new version probably removes. Those calls become level(). The HolderLookup and CompoundTag imports go away in each class. Other places may still reference SavedData.Factory or the old load methods and need a look.

Tests should cover four things. A round trip of a State with several limits and a default must come back equal. An empty compound must decode to no limits and NO_DEFAULT. The decoded state must still accept new limits, which guards the mutable copy. An empty save must give NearDeathAwaken enabled and the two false-default classes disabled.